When the IP white and black lists are reloaded from Redis, other threads reading them can briefly see null, or can keep seeing old values after a reload. Readers should always see an empty string or a fully loaded list.

Today loadSet writes each field twice. First it stores the raw RedisUtil.get result, which may be null. Then it replaces null with "". A thread calling getWhite_IP or getBlack_IP between those two writes can get null, which breaks the promise in the method's comment that readers never see null. The fields are also plain statics. With nothing forcing visibility, a reader thread may keep a stale value indefinitely after a reload.

I'll make each field get its final value in one write, using StringUtils.defaultString on the Redis result, and mark both fields volatile so that write is visible to readers. A synchronized block around the loads and the getters would also work, but these are independent single-reference reads, so volatile is enough and keeps the read path free of locks. One edge case remains: the white and black lists still aren't swapped together, so a reader can see a new white list next to the old black list. I judge that acceptable for two separate lookups.

I need to confirm that commons-lang3 is on the classpath. A test should stub Redis to return null and assert that both getters return "". It should also reload repeatedly while other threads read, and check that no reader ever gets null.